The "time left not yet known" sentinel -456804802 is hard-coded as a bare literal in the processing-files download view. It is also repeated in the browser's download progress, where other bare numbers such as the 5462 request code and file-type codes appear. The processing-files check should use one shared, named value so the places comparing against the marker cannot drift apart.

Right now ProcessingFilesFragment compares downloadFileTimeLeft against the literal -456804802 to decide whether to show the "calculating" text or a formatted seconds/minutes value. BrowserFragment compares DownloadedLiveDataObject.count against the same number as a long literal. Whoever produces these values probably writes the same literal somewhere, but that producer still needs a look. Nothing ties these copies together, and the comment has to explain what the magic number means. I want both readers to refer to one shared constant, CALCULATING_MARKER in the model Constants class, and to update the comment to name it instead of the raw value. I could add a private static field in this fragment, but that only moves the duplication. A shared holder also suits the request code and file-type codes being pulled out elsewhere.

The Java side compares against an int-typed variable and the Kotlin side against a Long, so the constant's type has to work in both comparisons. I need to check how it is declared. Behaviour must stay identical. The existing quirk where exactly 60001 ms matches neither branch stays untouched here. A test should pin down that the marker still yields the calculating text and that ordinary values still format as before.